The tests record channel replies with a helper type named `C4.e_2`. The name says nothing about what the type does, and it shows up in every test that checks a result, error or "not implemented" answer. The tests should instead use a plainly named reply recorder from the Flutter engine package, so that they read clearly and stay easy to maintain.

Today the biometric callback tests build a `C4.e_2` and hand it to `BiometricAuthCallback` along with the cancellation signal, the activity and an `AuthState`. They then read its `code` and `message` fields. Other tests read `kind`, `value` and `replies` from the same object. The type records a single channel reply, but its name hides that. It is unclear why it is named this way, and it spreads through MainActivityTest, NativeChannelHandlerTest, LocationTrackerTest and AppStart. I want one readable type, `RecordedReply`, placed in `io.flutter.embedding.engine`. The engine's `invoke` probably lives there and returns it.

I am renaming rather than wrapping or aliasing because a wrapper would leave the odd name alive next to the new one. This means the declaring class, the return type of `invoke`, and the activity's launcher fields (`documentResultLauncher`, `locationPermissionResultLauncher` and others) all need the new type. Those files still need a look. The field names `code`, `message`, `kind`, `value` and `replies` have to stay exactly as they are. The existing assertions already pin down the behaviour, for example error codes 7, 5, 10 and 11 mapping to locked_out, cancelled, cancelled and biometry_11. Since nothing about behaviour changes, the tests should keep passing with no changes to what they assert.